The order list shows distances wrongly. Kilometres appear only from 2000 m, so 1999 m shows as "1999米", and they are truncated to whole kilometres, so 2999 m reads "2公里". Above 1000 m, distances should show in kilometres with one decimal place, and this should match every other order list screen.

Right now the adapter takes the `long` distance `d` and computes `d / 1000`. Because that is integer division, the `> 1` check only passes at 2000 m or more, and `MathUtil.round` gets a truncated whole number. Asking it for one decimal place does nothing. Zero or negative distances show "位置无效". I'll make the division floating-point with `1000.0` in both the comparison and the rounding call. Then anything over 1000 m shows in kilometres with a real tenth, 1000 m itself stays "1000米", and 2999 becomes "3.0公里". Changing only the threshold would still pass truncated values to the rounding, so that isn't enough. `MathUtil.round` will now receive a double; I still need to confirm it accepts one and rounds half-up.

The same expression is copied into the other order list adapters (find, bespeak, wait, done). They need the identical fix and updated comments so all screens agree. A test should pin the boundaries: 1000 → "1000米", 1001 and 1999 in kilometres, 2999 → "3.0公里", and 0 or negative → "位置无效".